The app never tells the server which install a request comes from, so the server cannot tell one device of a user from another. Each install should have a stable device identifier, created once and kept across restarts, that is sent with every server call.

Today LoginInformation stores the server URL and hands it to APIConfig through setApiUrl. Nothing identifies the install itself, so every call leaves the app without a device id. I want an id that is made once per install and then never changes. The simplest fit is a random UUID kept in the same preferences as the login URL. It needs a new key in SettingsKeys, probably settingLoginDeviceId. The getter reads the key, and on a miss it makes the UUID and writes it with commit = true, as setServerUrl already does. That way the id is on disk before any request goes out. If the preference data is cleared, the device gets a new id, and I accept that.

At startup, AppInitHelper has to pass the id to APIConfig right after the URL. I also still need to check that APIConfig has a setDeviceId and really attaches the id to each request. A test should pin three things. The first call creates and stores an id. Later calls, including ones from a fresh LoginInformation over the same preferences, return that same value. The value is a valid UUID string.